The edit screen still loads images, checks and asks for storage permission, handles touch on the preview, and types its active sticker through the project's own helper classes, while the rest of the app is moving to Glide and AndroidX. This makes the screen behave differently from its siblings and harder to maintain. The edit screen should use the same libraries as the drip screen, with no change to what the user sees. Separately, tapping the image button on the edit screen should open the sticker group screen so the user can pick a sticker to add.

Today every preview refresh in this activity goes through ImageLoader.with(...).load(...).into(...). That includes setPreviewBitmap, the filter task's completion, the two flip handlers, the two rotate handlers, and the list adapter's thumbnails. The gallery branch of onActivityResult uses a longer chain: asBitmap().loadUri(), a CacheStrategy.PICKED_IMAGE disk policy, and a LoadTarget whose onResourceReady takes a LoadTransition and sets the picked bitmap as the frameLayout background. hasStoragePermission compares PermissionStatus.check against 0. requestStoragePermission calls PermissionRequests.request with code 22. The preview's touch handling is an ImageTouchListener, and activeSticker is declared as EditableOverlayView even though the file already imports StickerView.

These helpers are thin, project-local equivalents of Glide, ContextCompat and ActivityCompat. The drip activity is switching its loaders to Glide with DiskCacheStrategy.NONE and a CustomTarget, and it already uses MultiTouchListener. If I keep the old helpers here, two screens do the same job through two APIs. So I'm replacing them directly rather than wrapping Glide behind the old names. A wrapper would keep the odd names alive and add nothing. The call shapes map one to one: with/load/into stays the same, loadUri becomes load, intoTarget becomes into, LoadTarget becomes CustomTarget, and LoadTransition becomes Transition.

For the picked gallery image I'm using DiskCacheStrategy.NONE. The image is decoded once to become a background, so caching it on disk buys nothing, and it matches the drip screen's background load. CustomTarget requires onLoadCleared as well as onResourceReady. The method that follows onResourceReady in the gallery branch still needs a look to confirm its signature matches CustomTarget's. Glide.with(Activity) ties each request to this activity's lifecycle. That is acceptable here because every load targets a view owned by the activity.

The permission behaviour has to stay exactly the same. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, so the comparison against 0 keeps its meaning. ActivityCompat.requestPermissions takes a plain Activity, and I keep request code 22 so onRequestPermissionsResult still matches. Switching activeSticker to StickerView lines the field up with the sticker class the screen actually creates. The usages of activeSticker still need a look to confirm they only call methods StickerView has, such as setting edit mode or the bitmap.

For the image button, I'm adding a click listener that starts the sticker group activity for PICK_IMAGE_REQUEST. The start of onActivityResult still needs a look to confirm a PICK_IMAGE_REQUEST branch turns the returned choice into a sticker before the gallery branch runs. The sticker group activity must also be declared in the manifest. Beyond this file, the build needs the Glide and androidx.core dependencies, and the old helper classes can probably go once no other screen references them.

A test should pin down the following. Tapping the image button launches the sticker group screen with PICK_IMAGE_REQUEST. Picking a gallery image sets the frame background to that image. Each flip and rotate button redraws the preview with the new bitmap. hasStoragePermission returns true only when the permission is granted, and the request uses code 22. Dragging on the preview still moves and scales it through the new touch listener.